The Halloween game presenter keeps its model and view in fields named `model2` and `view4`. The numbers carry no meaning, so every network call and view callback is harder to read than it needs to be. The sibling presenters (the B_ Halloween presenter and both Wawa presenters) are getting the same cleanup. Please give these two fields names that say what they hold, and bring the nearby comment in line. Nothing about how the presenter behaves should change: same calls, same arguments, same order, same error-code handling.

The presenter keeps two private fields it uses everywhere. `model2` is the `HalloweenGameModel` created in `createGameModel`, and every request goes through it: claiming items, submitting and fetching scores, records and ranks, fetching users, and starting the game. `view4` is the `IHalloweenGameView` stored in the constructor, and every `NetworkObserver` callback reports back through it. The names look like leftovers from a numbering scheme and say nothing about what the fields hold. With a base class involved, a reader has to check whether `view4` is a different object from the view passed to `super`. It is not; the constructor assigns the same `view` to both.

I am renaming `model2` to `halloweenModel` and `view4` to `gameView`. This matches the other presenters in the same pass. `B_HalloweenGamePresenter` uses exactly these two names, and `WawaGamePresenter` already calls its view field `gameView`. Consistent names across the presenters make them easier to compare side by side. One option would be to drop the view field and use whatever view the base class keeps. But the base class probably holds it under its base view type, so that would need casts at every call site and would change more than a naming fix should. A plain rename keeps the typed reference and touches only the identifiers.

The subtle part is initialization order. `createGameModel` runs from the superclass constructor, before this class's field initializers. The model field works only because it has no initializer; with one, it would be reset to null after the assignment. The rename must keep it bare, and the Javadoc above `createGameModel` names the field, so I update that comment too. The view field is assigned in the constructor body after `super(view, gameId)` returns. Any callback that fires during the superclass constructor would still see it as null. That is true today as well, and the rename leaves it as it is.

I also need to check shadowing. `gameView` is a common name, so I need to look at whether `BaseGamePresenter` declares an accessible field of that name. I also need to check whether `NetworkObserver` or the anonymous observers in this file declare anything called `gameView` or `halloweenModel`, since the callbacks refer to the outer field by its simple name. The constructor parameter here stays `view`, so `gameView = view` needs no `this.` qualifier. Everything else is mechanical: the `showError` calls, the -2003 and -2006 branches, `setPanelVisible`, and the calls that pass `roomId`, `optionId` and `location` to the model. None of their arguments or order change.

Both fields are private, so nothing outside the class should break. I still want a project-wide search for `model2` and `view4` to catch reflection, string references or stray comments. The same rename goes into the three sibling presenters, where `gameModel2`, `view2`, `model3` and `gameModel3` become `halloweenModel`, `gameView` and `wawaModel`. In the B_ Halloween presenter the constructor parameter is also renamed, which is why it assigns with `this.gameView`.

Since behavior should not change, a test should pin down what a rename could plausibly break. After construction, the model field must be non-null and be the same instance `createGameModel` returned, which guards the no-initializer rule. A failing request should reach `showError` on the view passed to the constructor, and a start failure with code -2006 should reach `showVideoCoins`. A mocked model can also confirm that the queued actions from `processNextAction` still go to `claimHalloweenItem` one at a time, in order.